The launcher activity starts the ads SDK through an opaque call, MobileAds.a, and the shared AdInitListener implements an unclear interface. The ad code in the app should use the documented Mobile Ads API names, so it is readable and consistent across all the activities that show ads.

In ActivityMain_Launcher, when GlobalAppData.shouldShowAds allows it, the code calls MobileAds.a with an AdInitListener and then AdHelper.showNativeAd. AdInitListener implements t3.c_2 with an empty a() method. Once AdInitListener implements OnInitializationCompleteListener and its callback becomes onInitializationComplete(InitializationStatus), the a entry point with that listener no longer reads as the SDK's initializer. The direct replacement is MobileAds.initialize(Context, OnInitializationCompleteListener). I keep the same context argument and the same guard, so the native ad path stays the same.

The same rename has to be made in MySharePhotoCollage and CreateCollage. CreateCollage also switches its banner, request configuration and ad size types to the public names. Any other callers of the old a method probably need a look too. There is little to test beyond a clean build and a check that initialization still runs only when shouldShowAds returns true.